In formulas, the range operator `:` used between two references, as in `SUM((A1:A2):(B2:B3))` or `SUM(A1:A2:B3)`, gives the overlap of the two ranges. It should give the smallest rectangle that contains both, as spreadsheet users expect, so that such sums cover every cell in between.

In `FormulaEvaluator`, the range-operator step pops the top entry off the operand stack and leaves the next one as the new top. When both convert to rectangles via `toRect` and share the same `model`, it calls `rangeLeft.intersect(rangeRight)` and writes the result back with `setRangeFrom`. That is the behaviour of the intersection operator, not of the range operator. The bounding-rectangle semantics I want already look available as `union` on the same rectangle type, so I only need to swap that call. I should still confirm that `union` computes the bounding box and not something else. I leave the branch for references that do not convert, or that come from different models, as it is.

For the test, I fill A1:B3 with 1,2,3 and 10,20,30. Both the parenthesised form and the chained `A1:A2:B3` must give 66. An intersection would give no cell at all, since A1:A2 shares no cell with B2:B3 or with B3, so 66 shows the operator really spans both ranges.